The choice dialogs in MyRichTextEditor and MyRichTextEditor1 pass a null adapter cast to BaseAdapter when building the NDialog. That cast and its import no longer fit the dialog builder's setAdapter. Both editors should build their dialogs cleanly against the current NDialog API, with unchanged behaviour.

Both editors build an NDialog chain with item height, size, divider settings and a choice listener. They pass setAdapter((BaseAdapter) null), which is why android.widget.BaseAdapter is imported. A cast like that is usually there to pick between overloads. Here it probably no longer matches setAdapter, which would likely leave one signature, perhaps not typed as BaseAdapter. I still need to check the current NDialog declaration. If setAdapter is overloaded with reference types, a plain null becomes ambiguous and won't compile. In that case I would cast to the right type, not drop the cast.

If there is a single setAdapter, I pass a bare null and remove the BaseAdapter import from both files, since nothing else there uses it. The argument is still null, so the dialog should show the same default items and route choices through OnChoiceListener as before. A useful check is that both editors compile and that opening the choice dialog still lists its options and delivers the selected position to the listener.